The download task looks up its status messages through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated and say nothing to a reader about which message is used. The download-started and download-failed messages should be referenced by their named string resources.

UrlDownloadTask calls Downloads.enqueueDownload and formats a result message with mainActivity.getString(2131689523, ...). On failure it shows getString(2131689521) as a toast. Those integers are only valid for one particular build of the generated resource table. If strings are added or reordered they can point at the wrong text or at nothing. I switch them to R.string.msg_downloading and R.string.msg_download_failed and import online.mitcros.app.R. Keeping literal IDs with a comment would not fix the fragility, so named references are the only real option.

Behaviour stays the same: the format argument is still the value returned by enqueueDownload. The success path still calls showDownloadResult with a null intent and the failure path still calls showToast. The other tasks and listeners that use raw IDs, such as OpenFileTask, which shares msg_download_failed, need the same treatment. The tests should assert the shown text against R.string.msg_downloading rather than hex literals, so they track the same resource.